Every ECS request class hardcodes the API version "2014-05-26" in its constructor. The value is duplicated across many files, so changing or checking the version means editing each class by hand. The version should come from one shared place that all requests use.

Right now ReleaseDiskRequest calls the KpyRpcAcsRequest constructor with KpyunProduct.ECS.name, the literal "2014-05-26" and "ReleaseDisk". The same literal is repeated in UnsubscribeDiskRequest, DeleteVpcRequest, AssociateEipRequest, DetachDiskRequest, CreateImageRequest and the other request classes. A version bump means a search-and-replace, and any class that gets missed silently goes out with a stale version. The product name already comes from the KpyunProduct enum in core.enums, so I'll put a Version holder with an SDK_VERSION constant beside it and have every constructor pass that in place of the literal.

I'm not making the version a constructor argument that callers pass in. The comment on ReleaseDiskRequest says the constructor fixes the product, version and action, so callers shouldn't have to supply it.

The action strings stay as they are. DescribeOpenAPIAccessLogListRequest keeps "DescribeOpenAPILogs" even though its class name differs.

SDK_VERSION must equal "2014-05-26" exactly, so the version sent on the wire doesn't change. A test should build a few requests and assert that the version each one reports equals that string. I'll also grep the ECS request package to make sure no literal is left behind.